The question navigator still calls ARouter, TypeToken and the shared Gson instance through short, unclear method names. Its inline question-info request also overrides `parse` and `getPath`, which probably no longer match the hooks `BaseRequest` expects. So jumps to recording, publishing a question and a topic page, plus the question-info request, may fail to build or quietly do nothing. The navigator should use the same public ARouter and Gson calls as the newer issue fragments. It should also plug into the request base class's real hooks, so these flows work again.

Each of the three click paths in the navigator checks that `askBean` is non-null and then routes: to "/publish/record" with a parcelable "bean", to "/home/publish/question" with "tagId" and "title", and to "/home/topic" with "tagId" and "tagName". All three call `ARouter.j().d(...)`. Those names are unclear and don't match the `ARouter.getInstance().build(...)` form the new issue fragments use for "/home/question/detail" and "/home/answer/detail". I'll switch all three to `getInstance().build(...)` and keep the route strings, extra keys and `navigation()` calls exactly as they are. The two inner ones stay wrapped in their try/catch.

`buildQuestionRequest` makes an anonymous `BaseRequest<AskBean>`. Today it overrides `parse(Reader)` and `getPath()`, and inside the parse it calls `TypeToken.h()` and `GSON.m(reader, type)`. I'll use the standard `getType()` and `fromJson(reader, type)`. I'll also rename the overrides to `parseBody` and `getApiPath`, which is probably what the base class now declares. That rename still needs checking against `BaseRequest` and `BaseHttpTask` in the rest of the project. Keeping `@Override` on both means the compiler flags any remaining mismatch, instead of the old methods silently becoming dead overloads. The path string "/media/media/questionMediaInfo" and the cast of the result to `ApiResponse` stay as they are.

Any other `BaseRequest` subclasses still using `parse`/`getPath` probably need the same rename, so that needs a look across the codebase. A test should confirm that `getApiPath` returns the question-info path and that `parseBody` fills `result` with an `AskBean` from a sample JSON body. It should also confirm that each route gets the expected extras, including the null-`askBean` case where nothing navigates.